The error logging in MusicPlayer wraps every message in an explicit (Object) cast plus an extra pair of parentheses. This makes the load, set, play and stop failure paths harder to read than they need to be, for no clear reason. These calls should read like ordinary logging calls, while logging exactly the same text as today, so that the music code matches the cleaner style used elsewhere.

Today each catch block in MusicPlayer (the initial load, setPlayer, the prefetch/start path and the close path) calls GraphicsUtil.log with a concatenated string cast to Object: a fixed prefix plus e.toString(). A String already converts to Object without help, so the cast adds nothing the compiler needs. It only adds noise around the part that matters, the prefix. The same pattern shows up in the splash screen and the intro movie code, so I want to drop the cast the same way everywhere rather than leave the logging style split.

The one thing I have to check before removing the cast is whether GraphicsUtil.log has overloads. If there is a String variant next to an Object variant, the cast currently picks the Object one, and removing it could send the call somewhere else. If log takes only Object, the call resolves exactly as before. The prefixes stay exactly as they are, and so do the surrounding control flow and the player handling: setLoopCount(-1), close() and the null reset. A quick check should pin down that a forced failure in each path still logs the same prefix followed by the exception text.